A game invite received in a private chat keeps its accept and refuse buttons forever if nobody answers it, even after the invite's deadline has passed. The player can still try to accept a stale invite, and the card keeps reading as an open invitation. Once the deadline comes, a received invite that was never answered should show as invalid ("约战已失效"), with both answer buttons hidden. This should also happen while the chat stays open, without the user scrolling or reopening the conversation.

In the bubble holder's bind logic, the game card's state text comes only from the message status and the stored game status. An INVITE status shows chat_game_invalid and INVITE_SUCCESS shows accepted. Otherwise, with nothing stored, the card shows chat_game_invite. Accept and refuse are visible for any RECEIVE_ type that isn't answered. Time plays no part, so an unanswered received invite looks open indefinitely. The message interface is gaining getCountTime(), the deadline in milliseconds or 0 when there is none. That gives me what I need.

I'll compute "waiting", meaning received, unanswered and with a positive deadline, and "expired", meaning waiting and now at or past the deadline. Expired joins the INVITE branch for the invalid text and also hides the answer buttons. Checking at bind time alone misses the case where the chat stays open across the deadline. So each holder gets a Runnable that calls notifyItemChanged for its adapter position, skipping NO_POSITION. Bind posts that Runnable delayed on itemView for the remaining time. I could run an adapter-wide ticker or a global timer instead, but a per-holder post is simpler and lives with the view. Holders are recycled, so every bind must first remove any pending callback. Otherwise a stale callback from an earlier message could refresh the wrong row. A deadline of 0 means no expiry and posts nothing.

The test should feed an invite whose update time is 57 seconds in the past, so its one-minute deadline falls while the chat is open. That depends on how the deadline is derived from the update time, which probably needs a look. The peer's say helper needs a change to keep a caller-supplied update time. The test asserts accept is visible at first, then waits until accept is gone, and checks that refuse is hidden and the state reads chat_game_invalid.